StockCountFragment's members injector has only static setter methods. It has no constructor taking providers and does not implement injectMembers, so it cannot serve as a real MembersInjector that fills a fragment in one call. The injector should hold providers for the stock manager and the presenter and populate both fields when asked.

Right now StockCountFragment_MembersInjector declares that it implements MembersInjector<StockCountFragment>, but it only exposes static helpers such as injectStockManager, which writes instance.stockManager directly. Without an injectMembers override the class does not fulfil its interface, and nothing can ask it to inject a whole fragment. The sibling injectors for other activities and fragments get the same treatment, so I am following one pattern across them. Each one keeps a Provider per injected field, takes those providers in its constructor, and has injectMembers call the static setters with provider.get().

Here that means a Provider<SessionManager2> and a Provider<StockCountPresenter2>, with the stock manager set before the presenter. I keep the static setters public and unchanged because other code may call them. I also need to confirm that an injectPresenter taking StockCountPresenter2 exists further down. A test should build the injector with stub providers and check that injectMembers puts each provided object into its field.